In FilterReader, the code that reads the end-of-central-directory record and walks the central directory uses unclear local names: eocdrStream2, directoryStream2 and a loop counter index2. The "2" suffixes tell a reader nothing about how each buffered stream differs from the raw RafStream it wraps, which makes the zip parsing harder to follow and review. The wanted outcome is that these locals get names that say what they are, with no change in behaviour: the same fields are read in the same order and the same errors are raised.

The method positions a RafStream at the end-of-central-directory record and wraps it in a BufferedInputStream of size 22. From that it reads the disk number, the disk holding the central directory, the entry count on this disk, the total entry count, the central directory size (read and ignored), the offset as an unsigned int masked with 0xFFFFFFFFL, and the comment length (also ignored). If the two entry counts differ or either disk field is non-zero, it throws "spanned archives not supported". It then opens a second RafStream at centralDirOffset, buffers it with 4096 bytes, and builds a ZipEntryImpl per entry, storing each in entries by name. The buffered wrappers are called eocdrStream2 and directoryStream2, and the loop counter is index2. None of these names says what the thing is.

I'm giving the buffered wrappers an "In" suffix, eocdrIn and directoryIn, so they read as the inputs the reads go through, and keeping eocdrStream and directoryStream for the raw RafStreams. The counter becomes entryIndex, which is what it counts. I considered dropping the raw-stream locals and wrapping inline, but keeping them leaves the structure as it is and keeps this a pure rename.

Every read must keep its order and its receiver. In particular, the ZipEntryImpl constructor has to get directoryIn, the buffered stream, and not the raw directoryStream. The rest of the loop body still needs a look for any other use of the old names. A test should parse an ordinary archive and check that the entry names and count are unchanged, and that a spanned archive still throws.